In ProfileSyncTask.fallbackError, each branch copies activity.view into a throwaway local (profileEditActivity, profileEditActivity2) just to pass it to a Toast. These single-use aliases add noise and make a simple error-reporting path harder to read. The code should read directly, with behaviour unchanged.

Right now fallbackError takes a ProfileEditPresenter named activity and reads its error message from ErrorMessages.messageOf. If that message is non-empty, it shows it in a short Toast. Otherwise it shows the error_user_failToUpdateProfile_message string resource. Each branch first stores activity.view in its own local, and neither local is used again, so they carry no meaning. I'm inlining activity.view straight into both Toast.makeText calls. The Toast arguments, duration and branch condition stay exactly as they are, and the HttpException handling after the Toasts is untouched.

I'm not renaming the misleading parameter name activity, because that would change the signature and call sites for no gain here. Since view is read once per branch either way, inlining cannot change how many times it is evaluated. This is a pure refactor, so existing tests of fallbackError should still pass. A useful test would pin both branches: a non-empty message Toasts that text, and a null or empty message Toasts the resource.